In the playlist list, tapping a playlist to select it for deletion marks that row. When the list redraws, the row goes back to plain black and white even though it is still selected. The marking should persist across redraws so users can see which playlists delete will remove.

Today AdapterListMusic.getView inflates a fresh row on every call and never reuses convertView. It always paints bckselectedgroup, nameList, idelem and countfileslist in the default black and white colours. Its own comment says a row starts black and white whatever its membership in arr_elem_delete. So the selection highlight exists only on the view the tap touched, and any redraw loses it. Reusing convertView would not fix this, because rows are rebuilt from scratch anyway. The fix is to check global.arr_elem_delete against the row's id text after the defaults are applied. When the id is present, the row gets the #eaeaea background, black text and the listplaymenu2 image, and the comment is updated to match.

In PlaylistTest, after tapping "Road", I ask the adapter for position 1 again with a null convertView. I then assert that bckselectedgroup's ColorDrawable is #eaeaea before deleting. That pins the state to membership in the list rather than to the tapped view.